The saved house-loan records screen no longer builds against the rest of the app. DateUtil and RecordDao now live in the com.obnovio.util package, the object returned by RecordDao.load exposes its list as items, and the screen still calls unclear helpers like c.f.a.b_2 and one-letter RecyclerView and dialog methods. It needs to compile again and keep working the same way. It should list records, show the empty message when there are none, and clear everything after the 确定 confirmation. It matters because records are reached from the favorites screen.

Right now this activity imports DateUtil and RecordDao from com.obnovio.utils. The sibling screens already import them from com.obnovio.util. HouseDetailActivity switches the same way, and FavoritesFragment already uses com.obnovio.util.RecordDao. The activity also reads RecordDao.load(this.self).records, while the loaded container now calls that list items. Every null guard goes through c.f.a.b_2 with the methods b, c and j, and I can't tell what that helper is. The adapter is typed as RecyclerView.f and refreshed with j(). The clear dialog is built on androidx.appcompat.app.a_2.a_3 with the calls k, f, i, g and l. None of these line up with the library APIs the project compiles against, so the file is a build blocker rather than a runtime bug.

I'll make the same choice HouseDetailActivity does. The null-check calls become kotlin.jvm.internal.Intrinsics. The expression checks map to checkExpressionValueIsNotNull, the parameter checks to checkParameterIsNotNull, and the uninitialized-field paths to throwUninitializedPropertyAccessException. The argument strings stay exactly as they are, such as "arraylist", "adapter" and "houseBean", so any failure messages read the same. I could drop these checks, since findCachedView results are dereferenced right away anyway. But keeping them matches the other screens and leaves the control flow alone, so I'd rather not. The trailing throw null after each throw helper stays, because it is what lets the compiler see those branches as terminal.

For the list, the refresh path holds the adapter as RecyclerView.Adapter and calls notifyDataSetChanged(). The dialog uses AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and show. The texts stay the same: title 提示, message 确定要清空所有记录吗, cancel 取消 wired to NoOpCancelListener.INSTANCE, and confirm 确定. The confirm listener still calls RecordDao.clear and then refreshRecordList, so clearing happens only after confirmation. I'm leaving the adapter base b.c.a.a.a_2, its E override and the holder type b.c.a.a.c.c_2 untouched. The other screens still use those same names, so renaming them here alone would break the match. The numeric case ids 2131296783 and 2131296782 and the layout id 2131492972 also stay.

There are a few edge cases. In reloadRecords the records list is null-checked before clear, after clear and after addAll, and each branch still throws through the uninitialized-property path. The empty-state logic is unchanged. When size is 0, record_item_empty is shown and the 清空 button title_bar_other is hidden (visibility 0 and 8). When there are records, it's the other way round. The adapter null check before the refresh also stays.

Other work follows from this. Intrinsics has to be on the compile classpath, which the Kotlin stdlib probably provides, but I still need to check the build file. I also need to make sure nothing else in the project reads the old records field on RecordDao's result or imports com.obnovio.utils.RecordDao. And I need to confirm that the holder methods used in the bind body, which I'm not touching, still resolve.

A test should load the screen with no saved records and assert that the empty view is visible and the 清空 button is gone. With some records present, it should see the rows and the visible 清空 button. Pressing 清空 and choosing 取消 should leave the records in place. Choosing 确定 should empty the store and switch to the empty state, which shows the adapter was notified.